The gRPC stub class for the internal tag service builds its method descriptors with marshallers from `marshalling.BookmarkType`, which has nothing to do with gRPC or protobuf marshalling. The three unary methods are getTagsByIdList, getItemsTags and updateArchiveByGuidList. Because of this, the tag service stubs are coupled to an unrelated bookmark type and may not build or serialize messages correctly. I want the request and response messages of all three methods to be marshalled the standard protobuf way. Then the generated stub depends only on gRPC libraries and behaves like any other protobuf gRPC service.

Today `InternalTagServiceGrpc` imports `marshalling.BookmarkType`. It calls `BookmarkType.marshaller(...)` for both the request and response marshaller of each of its three unary method descriptors: getTagsByIdList, getItemsTags and updateArchiveByGuidList. Each call is passed the default instance of the matching protobuf message, such as `GetTagsByIdListRequest.getDefaultInstance()`. That is the signature of the standard protobuf marshaller factory. The stub is clearly meant to marshal protobuf messages, but it routes through a class whose name points to a bookmark domain type. What `BookmarkType.marshaller` does is unclear. Either way, a tag service stub should not depend on it.

The fix is to use gRPC's own `io.grpc.protobuf.ProtoUtils.marshaller`. Given a message's default instance, it produces a `MethodDescriptor.Marshaller` for that message, and this is what gRPC stubs normally use. I'll replace the import with `io.grpc.protobuf.ProtoUtils` and swap all six marshaller calls. The method type, full method names, `setSampledToLocalTracing(true)` and the `InternalTagServiceMethodDescriptorSupplier` schema descriptors stay as they are. The wire format and method names must not change, so existing clients and servers keep working.

I could also keep the `BookmarkType` marshaller and just make it delegate to ProtoUtils. That would leave a misleading dependency in place and keep the tag stubs tied to another module. Referencing ProtoUtils directly is simpler, and it matches how the rest of the gRPC stack expects these descriptors to be built. It does require the grpc-protobuf artifact on this module's classpath. I need to check the build file and add the dependency if only grpc-stub or grpc-core is present. I also need to search for other stub classes that import `marshalling.BookmarkType` the same way. They probably need the same correction, and once nothing refers to the `marshalling` package, that dependency can be dropped.

Edge cases are few. All three methods are unary, so no streaming marshalling is involved. Every request and response type is a generated message with `getDefaultInstance()`, which is what ProtoUtils expects. Empty or default-valued messages should round-trip as empty bytes and parse back to the default instance.

A test should build each of the three method descriptors and stream a populated request and response through the descriptor's marshallers. It should parse them back and assert equality with the originals. A second check would run an in-process server and channel and call each RPC end to end, to confirm that the full method names are unchanged and that tag lists, item tags and archive updates arrive intact.